MainActivityTask calls a helper named `l1.f_2`, whose meaning is unclear, to ask for the notification permission, and it writes MainActivity's `dataLoader` field directly. Readers cannot tell what the code does, and it depends on MainActivity's internals. The code should be readable and go through clear APIs, with unchanged behaviour.

MainActivityTask is a Function0 whose `invoke` switches on `mode`. In mode 0 it asks for POST_NOTIFICATIONS with request code 127 through `f_2.a` and returns null. The default branch sets `activity.dataLoader` to null and returns Unit.INSTANCE. Nobody can tell from the name `f_2.a` that it is a permission request. The direct field write ties this class to how MainActivity stores its loader. I'll replace the helper with `ActivityCompat.requestPermissions`, passing the same activity, the same array and code 127. I'll replace the field write with `setDataLoader(null)`.

MainActivity probably has no `setDataLoader` yet, so I need to add it or check that it exists. That may also let `dataLoader` become private. I also need to check that the androidx core dependency is present. The return values and mode 1 stay as they are. A test should check that mode 0 requests exactly POST_NOTIFICATIONS with code 127 and returns null, and that any other mode except 1 clears the loader and returns Unit.INSTANCE.